The `NpcTracker` dependency goes by a different misleading name in each task class: `playerState`, `context`, `taskData`, `areaChecker`. Other collaborators are just as misleading, such as a `TickTimer` called `consumer` or a `PatrolRoute` called `resolver`. This makes the code hard to read and search. Each field and constructor parameter should be named after its type, so the same tracker reads the same way everywhere. Behaviour must not change.

In HighAlchTask the injected `NpcTracker` is stored as `playerState`. That name suggests it holds local player data. It is really used to ask `isLocalPlayerInArea()`, `hasActiveTarget()` and `areMinionsAlive()`. Sibling classes call the same object `context`, `taskData` or `areaChecker`. ConsumePeachesTask calls its `TickTimer` `consumer`, and MoveToNextTile calls its `PatrolRoute` `resolver`. None of these names says what the object is. A reader has to check the constructor signature every time.

I'm renaming each field and its matching constructor parameter to the lower-camel form of its type: `npcTracker`, `tickTimer`, `patrolRoute`. That is plainer than inventing role-based names that might drift again. In HighAlchTask I update the field, the constructor parameter, the assignment and the condition that checks the three tracker methods. The `config` field stays as it is. The same rename applies to ConsumePeachesTask, CastBonesToPeaches, MoveToNextTile, KillcountTask and LootFinder. In KillcountTask the parameter already uses the type's name, so the assignment needs `this.` to avoid shadowing. This is purely a rename with no change in logic. A compile and the existing task behaviour are enough to check it. I still need to search for any leftover references to the old names in other classes.